The silver video screen talks to the Google Mobile Ads SDK through short, unclear names: p4.a_2 for the interstitial, f4.f_2 and f4.f_2.a_2 for the request and its builder, f4.j_2 for the load error, and one-letter calls such as MobileAds.a, mAdView.a and .e. These do not match the SDK's documented API. The screen is hard to read and probably will not build against the SDK. It should use the public Mobile Ads API throughout, with the banner, interstitial loading and showing, and initialization behaving exactly as they do today. That keeps the screen maintainable and in line with the other ad screens.

Right now this activity initializes the ads SDK in onCreate with MobileAds.a(getApplicationContext(), SilInitListener.INSTANCE). It builds a request with new f4.f_2(new f4.f_2.a_2()) and hands it to mAdView.a. It requests an interstitial in three places through p4.a_2.b with a p4.b_2 callback: once in onCreate, once in the start button's click handler, and once in the countdown's onFinish. Each callback stores the ad in the mInterstitialAd field typed p4.a_2 and shows it with .e(activity). On failure, which arrives as an f4.j_2, it clears the field.

The problem is the vocabulary, not the flow. Nobody can check these names against the Mobile Ads documentation, and they probably do not resolve against the SDK the project builds with. The public equivalents map one to one. MobileAds.initialize replaces MobileAds.a. AdRequest.Builder with build() replaces the builder and constructor pair. AdView.loadAd replaces mAdView.a. InterstitialAd.load with an InterstitialAdLoadCallback replaces p4.a_2.b and p4.b_2, and show(Activity) replaces .e. The error parameter becomes LoadAdError. I need imports for AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback, and the field type becomes InterstitialAd.

I'm doing a straight rename rather than restructuring the ad handling, even though the code invites it. All three load sites repeat the same callback, so a shared helper with one callback instance would be tidier. The onCreate and click paths also reuse adRequest1 while onFinish builds its own. Folding all that together would change the flow at the same moment as the API names, and then a behavior regression would be hard to separate from a naming fix. For the same reason I'm keeping the builder-then-build() two-step with the existing variable names, so each load site still reads like the one it replaces.

There are a few behaviors to keep in mind. The null check on mInterstitialAd right after each load call runs before the asynchronous callback can fire. So it can only act on an ad kept from an earlier load, and if one is held it would be shown there while the new callback may show another. That is worth a separate look, but I'm not touching the control flow in this pass. The failure path still nulls the field. The click handler still may start another activity before the toast and the load, and show() still targets VideoViewSilActivity.this.

Other code has to move together with this file. SilInitListener is passed to MobileAds.initialize, so it must implement OnInitializationCompleteListener, and its onInitializationComplete must take InitializationStatus; it still only reads VideoViewSilActivity.ADS_INIT_FLAG. The sibling listeners and the other activities use the same short names for initialize, load and show. They should get the same mapping, or the project will mix two vocabularies. Any remaining uses of p4, f4 or k4 in the project need a search afterwards.

For testing, the first check is that this activity and SilInitListener compile against the SDK. Beyond that, an instrumented run with test ad unit IDs should confirm four things. The banner loads on start. An interstitial is shown once its load completes from onCreate, from the start button and from the countdown's onFinish. A failed load leaves mInterstitialAd null without a crash. Initialization reaches SilInitListener. A unit test around the callback could also check that onAdLoaded stores the ad and onAdFailedToLoad clears it.